The overrides in AdvertiseFragment have names that don't match what they do. The method that supplies the content URI is called registerRefreshReceiver. The one that returns the selection string is called getContentUri. The selection arguments come from checkNetwork, and the data load is queryAdverts. This misleads anyone reading or extending the feed presenter hierarchy. The overrides should carry names that describe their roles and line up with the base feed presenter's contract, so the class reads correctly.

Right now AdvertiseFragment overrides several hooks whose names don't match their bodies. registerRefreshReceiver returns ExtendedContentUris.waterfallUri, so it is really the content URI. getContentUri returns the selection "_type=?". checkNetwork returns the selection args built from adType. queryAdverts picks between countByKey, countByOwner and countByTypeAndKey on CacheDao, so it is the data loader. onItemLoaded is the result callback that throttles the network re-query to once an hour. registerRefreshReceiverLoaderArgs returns true and is really a "mark items" flag. The names look shuffled, and every one of these carries @Override, so the base presenter probably declares the same confusing names. Other presenters are moving to loadData too; ActivityDetailPresenter's requestRealtimeInfo becomes loadData. So this rename goes through the abstract feed presenter and has to happen in step there.

I'm keeping each body exactly as it is and only renaming. The new names are getContentUri, getSelection, getSelectionArgs, loadData, onResponse (keeping the super.onResponse call) and shouldMarkItems. Because the old getContentUri returned a String and the new one returns a Uri, I need to check that every caller in AbstractFeedPresenter and every other subclass is updated at the same time. Otherwise the compiler may pick up a mismatched override. A test should confirm that the loader queries waterfallUri with "_type=?" and the adType argument, that the right CacheDao count is chosen for adType 0, 1 and others, and that the hourly re-query still fires only in homeMode with refresh mode "0".